The dispatching lambda still imports its coroutine helpers from bare packages like coroutines, scope and flow. It launches the profile refresh through a launch$default call that relies on a hand-written bitmask for defaults. The rest of the app is moving onto the standard kotlinx.coroutines names, and this file should follow. That keeps the code readable and lets it link against the real library.

Right now the file imports BuildersKt, CoroutineScope and MutableStateFlow from short packages that don't match kotlinx.coroutines. Case 17 checks msg, builds a RefreshProfileJob and calls BuildersKt.launch$default on the receiver scope. It passes null for the context and start, plus a mask of 3 so that both get their defaults. That mask is fragile and hard to read. Other view models, such as MainViewModel and the club and NFC handlers, are being moved to kotlinx.coroutines types and an explicit launch call. This file should match them.

I'll point the three imports at kotlinx.coroutines and kotlinx.coroutines.flow. I'll replace the launch$default call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. Those are the values the mask was selecting, so behaviour should stay the same: the job is still fire-and-forget in the receiver scope, and case 17 still returns unit. Any other uses of MutableStateFlow in this file probably only need the new import. I should also check that nothing else still refers to the old packages. A test should confirm that dispatching case 17 launches a RefreshProfileJob in the given scope with the default context and the default start mode, and returns Unit.